The utility classes that the app code calls are being renamed. The resource helper goes from ResourceUtils to ResourceUtil in util.pro. The shared-preference singletons become UserSharedPref and ConfigSharedPref in util.sharedpref. Once the old names are gone, every caller still importing them fails to compile, and that includes the search-history panel. Callers need to point at the new names so the project builds again. Each screen has to keep behaving exactly as it does now: same padding, chip sizing and margins, and the same saved keywords.

In SearchHistoryView, initView takes its 15dp padding from ResourceUtils.dp2px. The method that builds each chip uses the same helper for its 12dp horizontal padding, its fixed 24dp height and its 10dp top and right margins. show() reads the stored keywords from UserSessionPref.getInstance().getSearchKeyWords() and returns early if the list is empty. The problem is the names: those classes are being replaced by ResourceUtil and UserSharedPref, so this file's imports and call sites stop resolving.

I'm going to do a straight rename at each use and leave the arguments and surrounding logic alone. For this file that means the two imports, the dp2px calls, and the single preference read. I thought about keeping the old class names as thin forwarding aliases instead. That would leave two names for the same helper and drag the migration out, and the other screens are already being moved to the new names. In BankCardChargeActivity, RegisterActivity and DailyRecordDetailsActivity, most calls are one-for-one. One is not: RegisterActivity's getMySwitch becomes getLoginType, so I can't assume every method keeps its name. In this file I still need to confirm that UserSharedPref really exposes getSearchKeyWords under that name and returns an ArrayList<String>. I also need to confirm that ResourceUtil.dp2px takes an int dp and returns an int pixel count the way the old helper did.

Beyond that, I'll search the project for any remaining imports of ResourceUtils, UserSessionPref or AppConfigPref. Files I haven't opened probably still reference them. The important check is that the build compiles. After that, a test or manual check should confirm that the history panel still shows the saved keywords as chips with the same dimensions, and that it shows nothing when the keyword list is empty.